The audio-and-video mixing screen works, but its code is noisy with needless boxing. The play/pause flag is kept as a boxed Boolean and reassigned through Boolean.valueOf, time strings are built by packing values into hand-made Object arrays of Long.valueOf calls, and thumb positions and durations are cast to long or prefixed with an empty string for no reason. This makes the screen hard to read and review. I want the same cleanup in the other screens that format durations and sizes the same way. Behaviour and every displayed text must stay exactly as they are.

Today AudioVideoMix keeps its play state in a static Boolean called playing. The static initialiser sets it with Boolean.valueOf(false), and every reset does the same. The play button handler toggles it with Boolean.valueOf(!playing) and then tests it in an if, so each toggle unboxes and boxes again. Both formatTime overloads call String.format with an explicit new Object[] holding Long.valueOf of the minutes and the leftover seconds. Callers pass (long) leftThumb, (long) rightThumb and (long) mp.getDuration(). One caller also glues "" onto a value that is already a String.

None of this is a bug. The language already does each of these steps by itself. A long parameter widens from an int argument. A varargs method boxes the primitives and builds the array. The result of formatTime is a String, so concatenating it with "" does nothing. The boxed flag is the one part with a small hazard: a Boolean can be null and will throw when unboxed in the if. Here the static initialiser always assigns it, so that never happens today. A primitive boolean removes the question entirely.

So I change playing to a primitive boolean. Every assignment becomes a plain false, and the toggle becomes !playing. In both formatTime overloads I pass the two long expressions straight to String.format as varargs. I drop the casts and the empty-string prefix at the call sites. I considered going further, for example having the boolean overload delegate to the one-argument form since it ignores its flag. I'm leaving that alone: this pass should change spelling only, not structure. The format string "%02d:%02d" and the arithmetic stay exactly as they are.

Overload resolution needs care once the casts go. formatTime(leftThumb, true) can only match the (long, boolean) overload, and formatTime(mp.getDuration()) can only match the (long) one, because int widens to long and there is no int overload. The output stays the same. Passing an Object[] explicitly or letting varargs build it gives String.format the same arguments. The %d conversion sees Long values either way. Because playing is a static field without an access modifier, other classes may read or write it. I still need to look for any that treat it as an object, for example calling booleanValue() or comparing it with ==. Such code would stop compiling or would need the same simplification.

The same boxing pattern shows up elsewhere, and I'll clean it up there too. SelectVideo and HomeAct build their duration strings the same way. SelectVideo's formatFileSize wraps a double in Double.valueOf and casts exp to double for Math.pow. HomeAct has dead locals: an unused PopupWindow, display sizes and a Float, a duplicate folder string, and a discarded actionMenu.getItem(pos) call. AudioIdUtils.formatId uses temporaries that can collapse into one expression. All of these keep their current output.

A test should pin the strings down. formatTime(125000) should give "02:05", and 3725000 should give "62:05", since minutes are not capped. The two-argument form should return the same text whether the flag is true or false. The duration formatting in the other screens should give the same results for the same inputs. Size formatting should still print one decimal place with the same unit prefix. For the flag, a test should start from false, toggle twice, and check it reads true and then false again.